The shared view model behind the downloads screens names its event streams as if they were paging cursors and counters, such as pageCursor, prevCursor, itemCount, taskCount and queueCount. In fact they mean "delete all", "pause all", "start all" and "downloaded list changed". These names mislead anyone wiring up or reading the fragments. The event streams should be named for what they signal, with no change in behaviour.

Today DownloadedFragment observes pageCursorLiveData and, when take() returns non-null, calls deleteAllDownloads. It also observes queueCountLiveData and re-queries download infos. DownloadingFragment reads prevCursorLiveData as "delete all", itemCountLiveData as "pause all" and taskCountLiveData as "start all". DownloadedDetailFragment calls decrementQueueCount after a delete so the list refreshes. Nothing about these streams is a cursor or a count. The numbers only exist so each emission is a fresh value.

I'm renaming each LiveData and its trigger function by intent. Deletes go through requestDeleteAllDownloaded and requestDeleteAllDownloading. Pause and start go through requestPauseAll and requestStartAll. The list refresh goes through notifyDownloadedChanged. I'm keeping the existing increment and decrement arithmetic and the OneShotHolder wrapping, so the semantics don't move, and the comments get reworded to match. Every caller of the old functions has to switch over, probably including the host screen's toolbar actions, which still need a look. A test should check that each trigger reaches only its matching observer, and that a one-shot delete fires once per request.